The Robolectric test classes keep re-implementing the same small helpers. Several files each define their own way to fetch a RecyclerView row and wait for it, and each builds host activities directly through Robolectric. HomeMeFragmentTest and HomeFindFragmentTest even export static helpers that other tests import from them. These copies have drifted apart: some scroll to the row first, some wait, some do neither. That makes tests flaky and hard to read. Row lookup, activity start-up and similar plumbing should live in one shared place in the test base, and ChatActivityTest should use it like the rest.

ChatActivityTest has three local helpers, two of which matter here. signedIn() signs in user 1012, fills IndexConfig.baseUserInfo, and builds a bare host Activity through Robolectric.buildActivity(...).setup().get(). row(ChatActivity, int) finds R.id.rl_list, waits until findViewHolderForAdapterPosition returns non-null, and hands back the ViewHolder. The tests then read itemView for text and getItemViewType() to tell RIGHT messages from LEFT ones.

The same idea lives in other test classes with different behaviour. PersonalHomepageActivityTest's row returns the itemView without waiting. HomeFindFragmentTest's public row scrolls to the position, waits, and returns the itemView. The scroll matters for positions off screen, such as row 10 in the personal page test. I am moving a single row(RecyclerView, int) that returns a View into AppTest. That base class is also getting start(cls, intent), a next() that waits for a started activity, tap(...), and probably openTab and the fromMe-style helpers. The shared row should be the scrolling, waiting variant, since it behaves correctly for every caller.

For ChatActivityTest this means deleting the local row and the Robolectric import. signedIn() then returns start(Activity.class). Each test looks up R.id.rl_list once and calls row(list, n). Since the shared helper returns a View rather than a ViewHolder, I need another route to the view type. list.getChildViewHolder(view).getItemViewType() gives the same answer for an attached child, so the RIGHT and LEFT assertions stay as strong as before. The own-picture check now uses sent.findViewById(R.id.niv_user_pic) directly, which needs the android.view.View import.

I choose a View-returning helper over one that returns a ViewHolder because most call sites only want the view: text(...), findViewById and clicks. Only the chat tests care about the type, and getChildViewHolder covers that cheaply. Holding the list in a local variable also avoids a repeated findViewById.

There is an edge case: views get recycled. After send(), row 1 may not be bound yet. The helper's wait covers that, and so does the scrollToPosition it does first. I also keep the picture wait polling the drawable that was captured, as it does today. next() now waits for a started activity when none is pending, which helps when ChatActivity.start runs asynchronously. The old assertNotNull message goes away, and a waitFor timeout takes its place.

Tests should keep checking the same things they check today. The stored "在吗" shows in row 0. A sent message is trimmed to "你好", has type RIGHT, loads the user picture, and clears et_content. The official chat opens with a LEFT greeting that starts with "欢迎来到同城寻觅". A blank message raises the "内容不能为空" toast. After pause(), sending "求助" shows it in row 1, stores it in SharedPreferences under HomeChatFragment.OFFICIAL, and saves exactly one row under "官方消息" in the database. The other test classes need the matching clean-up: drop their local or imported helpers and call the AppTest versions.